The H5 activity's lifecycle hooks tell the embedded web view the wrong thing. In particular, onResume currently calls the web view's stop method. Pages therefore cannot tell reliably when they become visible, are hidden, or should run their own back handling. Each of these moments should reach the page as a clear, matching signal.

Right now onPause calls webView.pauseWebView(), and onResume calls webView.onStop(). Stopping on resume is plainly backwards. The H5 back path calls goBackForH5(). That path only runs when the URL carried onbackForH5=1 and the loading view is not visible. These names mix native lifecycle verbs with the page-facing events, and they leave the page unsure whether it is appearing or disappearing.

I'm switching the activity to event-style notifications on the web view. notifyViewDidAppear goes in onResume, notifyViewDisappear in onPause, and notifyBackFinish on the H5 back path. The backForH5 and loading-view condition stays as it is, and so does the canGoBack/goBack fallback. These methods live in the web view class, so they have to be defined there, probably dispatching JS events. Any other callers of the old methods still need a look. A test should check that resume fires the appear event rather than a stop, and that pause fires disappear. It should also check that back with onbackForH5 set and the loading view hidden sends the back notification instead of navigating history.